The composite input view loses its typed text, and probably its other inner state too, when the screen is recreated after a rotation or a process restart. It already keeps its children out of the shared state map, so that several copies on one screen do not overwrite each other. Each copy should now bring back its own children's state on recreation without colliding with the others.

Right now DkyInputLayoutEditText overrides dispatchSaveInstanceState to call dispatchFreezeSelfOnly. That keeps the inner EditText and other children out of the activity-wide SparseArray, where children sharing ids across several instances would overwrite each other. Nothing saves the children anywhere else, though, so their state is simply dropped. I probably need the matching thaw-self-only override on the restore side as well. I'll check whether it already exists, since without it the children would read from the shared map.

My fix is to have onSaveInstanceState return a Bundle that holds the superclass state plus a private SparseArray. I fill that array by calling saveHierarchyState on each child. onRestoreInstanceState pulls both back out and calls restoreHierarchyState on each child. Because each instance carries its own array, repeated ids inside it stay scoped to that instance. This only works if the view itself has an id, or the framework never calls these methods. The restore casts the incoming state straight to Bundle, which is fine as long as only this class produces that state. A test should put two instances on one screen with different text, recreate the activity, and check that each field gets its own text back.